Two dialog builders in AlertDialogVideo each carry their own copy of the dismiss handling. That handling clears the shared static edit_content, tv_count and tv_submit fields, but only when no newer dialog has taken them over in the meantime. Because the two copies are identical, any fix to this rule has to be made twice, and the copies could drift apart. The behaviour should stay exactly as it is, defined in one place.

Right now the first builder, which works with `dialog`, and `alertVideoEvaluate`, which works with `dlg`, both inflate their views into static fields and attach `mTextWatcher`. Each then captures the current `edit_content` as `boundEdit` and sets a dismiss listener. That listener nulls all three static views only if `edit_content` still equals the captured one. This guard matters. If a second dialog opens before the first is dismissed, the first dismissal must not wipe out the views the newer dialog now owns. The logic is correct but duplicated word for word. So I'll pull it into a private static helper that takes the `AlertDialog` and call it from both builders in the same spot, right after the watcher is attached.

The one subtle point is timing. The capture has to happen at the time of the call, after `edit_content` has been assigned the new view. Doing the capture inside the helper before `setOnDismissListener` keeps that behaviour, since the call site sits where the old inline code was. Nothing else about the dialogs changes. A useful test would open dialog A, then open dialog B, then dismiss A, and check that the static views still point at B's. Dismissing B should then null all three. Dismissing a lone dialog should also clear them.